The component-config classes build on a base type called `a_2`, override a method called `b()`, and fill a map field called `a`. These names say nothing about their purpose, so every config class is hard to read and hard to extend. The base type, its factory method and its container map should have descriptive names, with behaviour unchanged.

The MyKitBottomComponentConfig class extends `a_2<MyKitBottomComponent>`. It overrides `b()` to return a fresh MyKitBottomComponent. In its constructor it puts a ComponentConfig with R.id.bottom_manager and false into `a`, keyed by MykitManageConfig.class. From that usage, `a_2` is a generic factory that produces a component, and `a` maps a screen config class to the container it should be placed in. I'll rename the base type to ComponentFactory, the method to createComponent, and the field to containerConfigs. That is better than just adding comments to each subclass, because the unclear names live in the shared base.

This is a rename across the project, not a single file. Every subclass has to move together: FunctionStoreComponentConfig, the camera fragments (Magic, PVCamera, MainCamera, CheckPhoto), and new ones such as HairDyeComponent and MatteFragmentWrapper. Anything that calls `b()` or reads `a` on the base probably needs updating too, and I still need to check those callers. The container ids and boolean flags must stay exactly as they are. The comment in MagicComponentFragment that says `b()` must return that exact type should probably be updated as well. A test should check that createComponent returns a new instance on each call, and that containerConfigs maps MykitManageConfig.class to bottom_manager with false.